When CollapsibleTextView is created in code with only a Context, its text and toggle children never exist, so setting text fails. Setting new text also does not fully reset the collapse state. It should work from code like it does from XML, and each new text should start clean.

Right now the one-argument constructor only calls super(context). The content and toggle TextViews are built in the two-argument constructor, and the field comment even says they stay null otherwise. So setText dereferences a null contentView whenever the view is instantiated programmatically. I would rather delegate with this(context, null) than copy the setup into a second constructor. That keeps one construction path, so the two cannot drift apart. I still need to check that the two-argument constructor tolerates a null AttributeSet when it reads attributes, and I need to update the field comment to match.

setText already resets maxLines to 2 and requests a layout. It leaves the pending flag from the previous text untouched, though, so the relayout may act on stale state. I will clear pending there too. A test should build the view with only a Context and call setText without a crash. It should also set text twice and check that the second text starts collapsed with pending cleared.